In VendorListData, the type of vlPageHeaderTitle appears under an unclear short alias instead of PageHeaderProperty. This makes the data model harder to read and maintain. The field should show its real type name, as the neighbouring fields and sibling data models do.

Today VendorListData imports PageHeaderProperty under the alias l_2, and vlPageHeaderTitle is typed as l_2. The other imports in the file, such as ConfirmMyChoiceProperty, PCUIProperty and SearchBarProperty, use their plain names. So this one field stands out. A reader has to go back to the import block to learn what l_2 means. SDKListData has the same kind of short aliases (a_2, b_2, c_2, j), and I am cleaning those up at the same time so both models read the same way.

The fix is only about naming. I drop the "as l_2" alias and use PageHeaderProperty directly in the constructor. Type, nullability and field name stay the same, so callers and serialization are not affected. I should check that nothing else in this file still uses l_2, or it will no longer compile. A compile plus the existing tests is enough, since behaviour does not change.